The callback that fills in a quest-completion row's member details is written against types and members with unclear single-letter names (a base class, a function interface, a unit value, an equality helper, a method called `e`). It also uses cache and field names that differ from those the adapter and completion model now use. It should be a standard Kotlin one-argument function returning Unit, so the adapter and listener code can call it and maintainers can read it.

Today `MemberCallback` extends `v.o.c.h` and implements `v.o.b.l<SimpleUserData, v.j>`. Its single method is `e`. It compares ids with `v.o.c.g_2.a` and returns `v.j.a`. The surrounding code is moving to the real library names: Firebase's `addListenerForSingleValueEvent`, androidx `getValue`, kotlin `Intrinsics`, and the adapter already declares its click listener as `Function1<..., Unit>`. So this class should extend `Lambda<Unit>`, implement `Function1<SimpleUserData, Unit>`, override `invoke`, use `Intrinsics.areEqual`, and return `Unit.INSTANCE`. Whoever holds this callback, probably `SimpleUserDetailListener`, must then call `invoke` instead of `e`. That still needs a look, and so does whether the constructor passes the arity that `Lambda` expects.

The fields this class touches change too. I write into the adapter's `userDetailsCache` rather than `userCache`, and set `completion.userData` rather than `completion.user`. Both names have to match the adapter and the model in the other files. The behaviour stays the same: a null user is ignored, and every non-null user is cached under its id. The completion is updated and `bindDetails` runs only when the id equals `completion.userId`, and `areEqual` keeps that comparison null-tolerant. A test should pin three cases. A matching user is cached, stored on the completion and bound. A non-matching user is only cached. A null does nothing. In every case the call returns Unit.